The helper that reads which drawable a view's background was built from lives in the quiz screen's test class. The award and reward tests borrow it from there. It belongs with the other checks the screens' tests share, so the tests stop depending on one another.

Right now ThinkSmartActivityTest holds a package-private static background(View). It returns shadowOf(view.getBackground()).getCreatedFromResId(). AwardScreensTest and RewardActivityTest reach into ThinkSmartActivityTest to call it when they check the sharereward backgrounds, the final award art and the star buttons. That couples unrelated test classes. There is already a Screens class described as holding what the screens' tests check alike: which screen a button starts, and links to other apps. Art checks fit there too, so I move background into Screens and widen its doc comment to mention art.

I keep the behaviour the same: the method body moves unchanged. In AwardScreensTest I switch every call to Screens.background. RewardActivityTest gets the same treatment, and so do ThinkSmartActivityTest's own unqualified calls, since the method no longer lives in that class. Screens already imports View, and it probably has shadowOf available through a static import. I still need to check that before relying on it. ThinkSmartActivityTest may be left with now-unused imports to tidy. No new test is needed, because the existing assertions on drawable ids keep exercising the helper.